The theme access in this screen's composables is inconsistent with how the rest of the codebase is moving. Colours and typography are read through getter-style calls on the theme object, while other screens are being switched to a single consolidated theme, with typography names like headlineSmall and bodyMedium resolving to the project's own text styles. The screen should read colours and typography through the theme's property-style API, so it compiles against the unified theme and stays visually the same: same background, surface and on-surface colours, same gradient, same header text styles.

Right now this screen reaches the theme through AppTheme.getColors() and AppTheme.getTypography(). It does so everywhere: the HazeStyle background colour, the Scaffold containerColor, the hazeSource content background, the close button and secondary button colours, the vertical gradient from primary at 0.1 alpha down to background, and the title and subtitle Text in Header. Elsewhere, imports are moving from packages like theme and I0 to app.theme.AppTheme and app.theme.AppSpacing. Some files alias AppTheme as ElinTheme. So the theme object this file will resolve to is the consolidated one, and I'm switching to property access, AppTheme.colors and AppTheme.typography. I still need to confirm that AppTheme exposes those properties with the members used here: background, surface, onSurface, onSurfaceVariant and primary.

Typography is the part that needs care. ElinTypography now provides headlineSmall and bodyMedium as computed getters mapping to elinHeading3 and paragraphDefaultBold. So the Header keeps its Material-style names and gets the project's styles behind them. Note that bodyMedium maps to a bold paragraph style. If the old bodyMedium was regular weight, the subtitle will look different. That is worth a glance, but it comes from the mapping, not from this file.

I could rename the call sites to the native ElinTypography names like elinHeading3. I won't, because the compatibility getters exist so call sites can keep the familiar names, and this keeps the edit mechanical. The same goes for leaving the haze setup and layout untouched. The noiseFactor of 0 and AppSpacing.spaceMedium as the blur radius stay as they are. AppSpacing here should also resolve from the app.theme package, which the import updates elsewhere suggest, but I'll check this file's imports.

Beyond this file, every remaining getColors() or getTypography() caller needs the same treatment, and stale theme or I0 imports must go. For testing, a screenshot or UI test should pin the screen's background, button container and content colours, and the header text styles. That way the move to the consolidated theme can be shown to produce identical rendering, the subtitle weight in particular.